The exam question screen loads its button background from hard-coded numeric drawable IDs. These break silently whenever resources are added or reordered, so the button can show the wrong image. The background should refer to the intended enable and disable drawables by name, so it stays correct across builds.

Right now FragmentExamQuestionBindingImpl sets mboundView4Background from the value of ViewModelIsAnsweredGetValue. It picks between the literals 2131231159 and 2131231158 and passes the result to AppCompatResources.getDrawable. These integers are only valid for one particular generated R table. Adding, removing or renaming any drawable can shift them, and then the button would quietly get some other image or fail to resolve.

The fix is to reference R.drawable.bg_exam_button_enable for the answered case and R.drawable.bg_exam_button_disable otherwise. That keeps the same mapping of the true and false branches, and it needs an import of com.peltenor.ixvatia.R. The comment says the enabled state tracks the same value, and I leave that logic alone. ItemQuestionOptionBindingImpl gets the same treatment for its check icons. Other bindings probably still need a look for similar literals. A test should confirm that the answered state shows the enable drawable and the unanswered state shows the disable drawable.